On Android 6.0 and newer, tapping the support number on the feedback screen never places a call, even after the user grants the phone permission. Each tap just asks for permission again. Once the phone permission is granted, a tap should dial customer support.

Today `callCustomerSupport` checks CALL_PHONE first. If that is granted, it then checks CALL_PRIVILEGED, and while that one is missing it asks for CALL_PHONE again under `CALL_PRIVILEGED_CODE`. `callFunction()` runs only when both are granted. CALL_PRIVILEGED is a system-level permission that an ordinary app is probably never granted at runtime. So the middle branch catches every tap, and the call never happens. Requesting CALL_PRIVILEGED properly instead would not help, because the user cannot grant it. The fix is to depend only on CALL_PHONE: if it is missing, request it; otherwise call. The doc comment needs the same update. A request still does not place the call; the next tap does.

Afterwards, `CALL_PRIVILEGED_CODE` and any handling of it in the permission-result callback are probably unused and need a look. Any declaration of CALL_PRIVILEGED elsewhere may also be dead now. The feedback test should grant only CALL_PHONE, then tap the number and assert that the next started intent is ACTION_CALL.